The weather fetch task misbehaves around failures and cancellation. A request that fails or is cancelled can leave its HTTP connection open, and the input stream is not closed if reading throws. Characters that span two read chunks can come out garbled. A task that was cancelled still reports "unknown error" to the listener when it fails. Worst, a stale task finishing late clears the pending entry for its city even when a newer request for that city is already in flight, so duplicate fetches can start. Each fetch should clean up after itself and affect only its own state.

Right now `FetchTask.run` opens an `HttpURLConnection`, reads the body 1024 bytes at a time, and turns each chunk into a `String` on its own before appending. Then it closes the stream, but only on the happy path, and never calls `disconnect()`. Decoding each chunk separately breaks any multi-byte character that falls on a chunk boundary. On any exception the catch reports `ERROR_REQUEST_FAILED` without checking whether the task was cancelled. Afterwards `pendingTasks.remove(city)` runs without condition. If this task was cancelled and replaced and its read then fails, it removes the newer task's entry. The `cancelled` field is also a plain boolean written from another thread, so the worker may not see the update.

I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The decoding still uses the default charset, as before; it just no longer splits characters. I'll wrap the read in try/finally so the stream is closed and the connection disconnected on every path, with the disconnect in a nested finally so a failing `close()` can't skip it. The catch should notify only when `isCancelled()` is false. For the pending map, I'll compare identity (`pendingTasks.get(city) == this`) rather than just clearing by key, so a task removes only its own entry. I'll also read `fetcherRef.get()` once instead of twice. The check-and-remove runs under `synchronized (fetcher)`. I still need to confirm that the code which adds and cancels tasks locks the same monitor, otherwise the guard is weaker than it looks. Making `cancelled` volatile covers visibility.

Tests should check these things. A cancelled task that hits an I/O error sends no error callback. A stale task finishing after a newer task for the same city was registered leaves the newer entry in place. A body with multi-byte characters across the 1024-byte boundary parses correctly. The connection is disconnected both when the read succeeds and when it throws.